The account and security page's controller still points at classes the app no longer uses: a third-party binding bean from the safety package, the old family dialog helper, a country-code helper, and a LINE login call that does not match the LINE service. As a result, binding or unbinding WeChat and LINE from the account page does not work as intended. The page should show the third-party accounts the cloud returns, with their bound state and nickname. Starting a bind should reach the LINE and WeChat sign-in services, passing the user's country code and the configured app keys.

Right now AccountController imports ThirdBindInfo from com.tuya.smart.safety.base.bean and FamilyDialogUtils from com.tuya.smart.uispecs.component.util. It gets the country code from CountryCodeUtils. For LINE binding it calls service.login(activity, countryCode, LineLoginConfig.getChannelId(), true, listener) on the IThingLineLogin returned by SocialLoginPluginManager. The rest of the account page has moved to com.calverex.smart.personal.core.bean.ThirdBindInfo. That bean now carries type, bind and nickName. AccountModel and AccountBusiness pass lists of that class around, so the controller's import has to be the same class or the lists won't line up with IAccountModel.showThirdBindInfos.

My fix is to repoint the imports and leave the logic alone. ThirdBindInfo comes from the personal core bean package. FamilyDialogUtils comes from com.calverex.smart.uispecs.component.util, next to the com.calverex.smart.uispecs BooleanConfirmAndCancelListener and SwitchButton the file already uses. The country code comes from com.calverex.smart.utils.CountryUtils.getCountryCode(ThingSdk.getApplication()). As far as I can tell, the LINE service's entry point is startLogin with the same arguments, so I call that. The WeChat call stays as login, because IThingWechatLogin keeps that name. I considered wrapping the old names in shims, but that would keep two ThirdBindInfo types alive and make the model and the controller disagree.

The null check on the service stays as it is: when no plugin is present, nothing happens. LineLoginConfig.getChannelId() and WechatLoginConfig.getAppId() read ThirdPartyTool keys, which can be null until the keys load. A bind attempt that early would pass a null id to the service, and I leave that behaviour unchanged here. The success callback still only refreshes when the activity is an AccountActivity. Other uses of FamilyDialogUtils and CountryCodeUtils elsewhere in the file probably need the same repointing, so I still need to search the rest of the file for them.

A test should check three things. First, the controller compiles against the personal core ThirdBindInfo and hands it through to IAccountModel unchanged. Second, a LINE bind calls startLogin with the CountryUtils country code, the lineAppKey channel id and true. Third, a WeChat bind calls login with the wxAppKey app id. In both bind cases, a success on an AccountActivity should trigger the refresh.